`BaseNetCallback` is meant to stop carrying a type parameter, and every callback that extends it has to follow. The reply type should not show up in the class declaration. Behaviour must not change: the email captcha callback still gets its `CaptchaRes` and handles it exactly as it does today.

`EmailCaptchaCallback` extends `BaseNetCallback<CaptchaRes>` and overrides `onResult(CaptchaRes data, String message)`. The body first checks `presenter.isViewActive()` and then works with `data`. The base type is becoming non-generic, as the other files already show. If so, this override no longer matches and the class would not compile. The same fix is already in every sibling callback: `CaptchaCallback`, `ContactAddCallback`, `LoginResultCallback`, `VerifyCodeCallback` and the rest.

My approach is to extend the raw `BaseNetCallback` and override `onResult(Object result, String message)`. I cast `result` to `CaptchaRes` into a local still named `data`, so the body below stays untouched. A null reply casts cleanly, so any null handling further down behaves as before. A reply of the wrong type would throw at the cast.

A test should check three things:
- A `CaptchaRes` still reaches the view.
- A null reply takes the same path as before.
- An inactive presenter still returns early.